ExpandStateListener, like several sibling callback classes, reaches the Kotlin runtime through unclear short names for its base class, its function interface, its null check and its return value. It should use the standard Kotlin runtime types directly, so it reads clearly and works with callers that expect a plain Kotlin Function1.

Right now ExpandStateListener extends mk.m_2, implements lk.k_2, checks its argument with wi.h_2.F(transition, "it") and returns yj.y_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The names say none of that, so anyone passing this listener where a Kotlin Function1 is expected has to guess. I am only swapping these four references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not rewriting the class or dropping the null check, so the focus and keyboard side effects and the d1 transition types stay as they are.

The sibling classes (NoOpConsumerLambda, NodeUrlHandler2, PageResultsHandler, EffectLambda, SemanticsApplier, ItemRowRenderer) use the same pattern and move with this one, so no class is left on the old base while another uses the new one. A test should check three things: invoke with null still fails with the parameter name "it", a normal call returns Unit.INSTANCE, and the instance can be assigned to a Function1.